The auth-code request in the contact change form works, but its reactive wiring is written with short, unclear type and method names (`j7.a_2`, `h7.d_2`, `p7.b_2`, and calls like `.e`, `.a`, `.c`) instead of the RxJava types they stand for. The same pattern appears in several screens. That makes the request hard to read, review and debug. I want this call written in the library's ordinary vocabulary: schedulers, observable, observer, composite disposable. Behaviour must not change: the same request, the same threads, the same success, error and completion handling, and the same disposal through the view model.

Right now the click path posts `OpenDetailScreenAction`, builds an `AuthCodePostRequest`, and calls `api.sendAuthCode`. It then chains `.e(w7.a_2.a).a(i7.a_2.a())` and builds a `p7.b_2` from three callbacks: `AuthCodeSentConsumer`, `RequestErrorHandler`, and a `DisposableAction` that takes the view model's disposables. It subscribes with `.c(observer)` and adds the observer to `countryCodeViewModel.disposables` with another `.c`. Going by the chain's shape and how it is used, these are subscribe-on-io, observe-on-main-thread, a lambda observer, subscribe, and `CompositeDisposable.add`. None of that is legible at the call site, which is the whole problem.

I'll rewrite the chain with the RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. I'll keep the explicit observer rather than the three-argument `subscribe` overload. The existing code shares one observer object between the subscription and the disposables, and I want that identity preserved. `LambdaObserver` needs a fourth, onSubscribe, argument. `Functions.emptyConsumer()` is the neutral choice, since the current three-callback form takes no onSubscribe callback.

`Functions` and `LambdaObserver` live in `io.reactivex.internal`, so this leans on internal API. I accept that for now to keep a one-to-one mapping, but it's worth revisiting. The declared types are raw `Observable`, `LambdaObserver` and `CompositeDisposable`. I still need to check that `sendAuthCode` really returns an `Observable`, and that the callbacks implement the matching `Consumer` and `Action` interfaces.

The same rewrite is needed in the other call sites: the chair connect view model, the main activity logout, the firmware download, and the home fragment patch. A test should pin down four things. Success reaches `AuthCodeSentConsumer` and errors reach `RequestErrorHandler`, ideally with the schedulers overridden through RxJavaPlugins. The observer is added to `countryCodeViewModel.disposables`. Clearing those disposables disposes the in-flight request.